The app reaches into the daldato library through several different helper classes. Depending on the screen, the app context comes from LibraryContext, ContextHolder or LibraryGlobals. Package names are hashed with HashUtils, StringCodec or StringEncoder, and background posting goes through TaskRunner or UiExecutor. The virus detail screen should use the library's current single entry point and its SHA-1 digest helper. Its threat-cache lookups must produce the same hashed keys as the blacklist code.

Right now the virus detail fragment imports HashUtils and LibraryContext from the daldato library. When the item has a package name, the fragment hashes it with HashUtils.hash before asking ThreatCache.isKnownThreat, because the cache is keyed by hashed names. On the ignore path it gets the app context from LibraryContext.getContext() and passes it to PackageUtils.getArchiveInfo, to read the label from the apk file path. The library is being consolidated so that DxLibrary is the one place to get the context and DigestUtils.sha1Hex is the one way to hash package names. The blacklist database and the install scanner are moving to sha1Hex, so this fragment has to follow. Otherwise its keys might no longer match what the rest of the scan pipeline uses.

In this file the edit comes down to two imports and two call sites. I swap in DigestUtils.sha1Hex for the hash and DxLibrary.getContext() for the context. The null check on packageName stays before hashing. I should still check that ThreatCache entries are actually written with sha1Hex somewhere else, and that nothing else still calls the old helpers. A test should confirm that a known threat package is found through the sha1Hex key, and that ignoring an item by file path still picks up the apk label.